Several UI classes cast values to types they already have, such as casting a BaseSalesDocument parameter to BaseSalesDocument before calling DocumentFactory.isOverdue. These redundant casts add noise and compiler or IDE warnings. I want them cleaned up without changing any behavior.

In setDocDateTextColor, the document parameter is already declared as BaseSalesDocument. Passing it to DocumentFactory.isOverdue as (BaseSalesDocument) document is therefore a no-op cast. The condition first checks that the document is an Invoice, but the cast is to the base type, not to Invoice, so it does nothing at all. Removing it leaves the same argument going to the same method. The overdue branch still sets R.color.B1ColorSC1 on both the label and the value views. If isOverdue had an overload that takes Invoice, the cast would not have chosen it anyway, so the call does not change.

The same pattern shows up in the list decorator's due-date and isOpen checks, in the cart fragment's setDataChangeListener call, and in the clone() result. The clone case is only free to drop if clone() on that type already returns BaseSalesDocument covariantly, which probably needs a look. This is a purely mechanical cleanup, so no new test is needed. Existing coverage of the overdue color and open status should pass unchanged.